When a PDF download fails because the connection cannot be made or the download breaks, the plugin reports CREATE_FILE_ERROR instead of the real cause. Also, a leftover error from an earlier download could leak into a later one. Callers need the accurate error code to react properly.

Right now downloadFile resets intent and the latch at the start, but not error. At the end, when no usable file results, the else branch always sets error to "CREATE_FILE_ERROR". That overwrites whatever the download step recorded earlier in the method. Judging by the comment I'm adding, those values are probably CONNECTION_ERROR or DOWNLOAD_ERROR. So the caller sees a file-creation failure even when the network was the problem.

The fix has two parts. First, clear error at the start of downloadFile, next to the intent reset. Second, make the final else conditional so CREATE_FILE_ERROR only fills in when error is still empty. Clearing first matters. Otherwise a stale value from an earlier call would stop CREATE_FILE_ERROR from being set and report the wrong cause.

I still need to check how the caller reads error.

Tests should cover three cases:
- a connection failure reports its own code;
- a failed file write with no earlier error reports CREATE_FILE_ERROR;
- a failure followed by a success leaves error empty.